The generated API client has been regenerated, and its service accessors and method names changed. The research start actions still call the old names, such as research().startResearchItem and alliance().startResearch, so they no longer compile. Both the building and alliance research starts need to work again against the current client.

Both starters in ResearchStartActions go through getApi(). The building one calls research().startResearchItem with the session key, building key and research key, and gets back a ResearchBuildingResponse. The alliance one calls alliance().startResearch with the session key and research key, and gets back an AllianceResponse. The regenerated client exposes its services through getter-style accessors instead, getResearch() and getAlliance(). On the research service, starting is named startResearch. The same switch is happening across the other action classes, where for example ResearchActions now calls getResearch().startResearch and ProfileActions calls getAlliance().

I only rename the calls. The arguments, the execute() call, posting the model through BundleEventDispatcher and the returned RequestResult all stay as they are. The building path keeps returning the caller's original ResearchListItem and not the server model. I could rewrite these to reuse ResearchActions.startResearch, but that returns a different result type and view target, so a plain rename is safer. A test should check that each starter posts the server response as an event and returns the caller's item.